Habit reminders fire on the wrong days. A rest-day reminder goes off on only one day instead of both Saturday and Sunday. Picking "every day" or a specific weekday arms the wrong day, and the last weekday choices arm nothing. Each reminder should fire on the day or days its row names.

When a reminder is armed, its dayType is turned into a week index and handed to the alarm scheduler. Type 2 (rest days) always passes index 7, so only one day is armed. Types 3 to 8 pass dayType - 2, which is off by one. "Every day" (3) becomes index 1, Monday (4) becomes 2, and so on. Types 9 and 10 match no branch, so Saturday and Sunday reminders probably never arm at all. The day list the picker offers runs from every day through Monday to Sunday, so the mapping should be dayType - 3 across 3 to 10. That gives 0 for every day and 1 to 7 for Monday to Sunday. I still need to check that the scheduler really reads 0 as daily.

For rest days I loop over indexes 6 and 7 and arm one alarm for each, reusing the same id but building a new calendar each time. Because both alarms share one id, I need to confirm the scheduler can tell them apart when it cancels or re-arms them.

A test should check the weekday each type's alarms land on. It should cover Sunday (10), rest days (two alarms, Saturday and Sunday) and every day.